The wallpaper app's Kotlin code is full of misspelled identifiers: FAVRITE_PREFS_NAME, saveImageToGallory, pauseSLider and playSLider, setbtnClickEvent, loadAdds, showInterstitiel, togleOpntionsBtn, createAndAdView, loadFavriteData, a counter named cout, and animation callbacks with parameters named p0. They make the code harder to search and read, and they spread into the tests. I want them spelled correctly across the slider activity, the gallery adapter, the favorites fragment, the shared data helpers and the tests. Behaviour must not change, and users must keep their saved favorites after updating.

The slider activity wires its buttons through setbtnClickEvent, sets up ads in loadAdds, and calls showInterstitiel from the wallpaper, download and favorite buttons, from the autoplay timer and from onPageSelected. Autoplay is driven by playSLider and pauseSLider, and onPause also calls pauseSLider. Favorites are read and written through the shared constant FAVRITE_PREFS_NAME, and downloads go through saveImageToGallory, both in the direct button path and in the retry after the storage permission is granted. Nothing here is a functional bug. The names are just misspelled, and every caller has copied the mistake.

The constant needs the most care. FAVRITE_PREFS_NAME holds "favorite_wallpapaers", and that string is the SharedPreferences key under which each user's favorites are already stored. Only the Kotlin name changes. The value stays exactly as it is, misspelling included. If I fixed the string too, every existing install would open with an empty favorites grid, and the FavoritesFragment would show its empty alert even though the old set is still sitting in the preferences file under the old key. A migration could handle that, but it is a separate piece of work, so I leave the stored key alone. For the same reason I leave APP_ID's value untouched, since it names the preferences file.

The rest are plain renames: saveImageToGallery, pauseSlider, playSlider, setBtnClickEvent, loadAds, showInterstitial, toggleOptionsBtn. The p0 parameters in the AnimationListener overrides become animation. In the gallery adapter, createAndAdView becomes createAdView and the cout counter becomes count. In FavoritesFragment, loadFavriteData becomes loadFavoriteData. The comment in pauseSlider that names the play function gets updated so it stays accurate. Renaming parameters of an overridden Java interface method is harmless in Kotlin, because nothing calls these listener methods with named arguments.

Everything that refers to a renamed symbol has to change at the same time, or the build breaks. That means the data file that declares the constant and the save function, the activity, the adapter, the fragment, and the Robolectric tests, which import and use the constant directly. These include AppJobsTest, BrowsingTest and SliderActionsTest, and probably others. toggleOptionsBtn has no caller in the activity body I am editing, so I still need to search the project for other uses, including any onClick references in layout XML, because a name in a layout would only fail at runtime. createAdView keeps its default flag argument, so the call sites inside the adapter change only in name.

A few edge cases need checking. pauseSlider still depends on the sliderPlaying flag to avoid touching the timer before the first play, and that does not change. The autoplay still stops when it reaches the last page. The preferences commit still keeps the other keys, such as the rated flag. None of this logic moves; only the identifiers around it do.

Tests should confirm nothing changed in behaviour. The existing tests already toggle a favorite and check the stored set, confirm the favorites screen shows a stored image, and confirm that accepting the rate dialog keeps the favorites intact. All of them should pass unchanged apart from the constant's new name. I would also add a check that writes a set under the literal string "favorite_wallpapaers" and expects isFavorite and the favorites grid to pick it up. That pins the stored key to its old value, so a later cleanup cannot quietly wipe users' favorites.